The photo content screen for Gallery101097 does not line up with the standard support-library pager and dialog APIs. It jumps to the requested start page, reacts to page scrolls and shows the storage-permission explanation through calls whose names and signatures are unclear. It should build and behave like the sibling gallery screens.

Today the activity opens on the page given in the intent extras by calling showPage on its recyclerView field. Its onPageScrolled override takes only position and offset, which does not match the three-argument callback ViewPager's OnPageChangeListener declares, so the @Override probably fails to compile. The permission rationale dialog chains unclearly named b and a calls on AlertDialog.Builder. The a and second b calls pass only the listener, with no button label. The other gallery content screens are moving to setCurrentItem, the onPageScrolled/onPageSelected/onPageScrollStateChanged names, and setMessage/setPositiveButton/setNegativeButton/create. I'll follow that pattern here rather than adding wrappers.

The dialog buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel. The shared listener handles both buttons. The new positionOffsetPixels argument is unused. The scroll callback still refreshes both position and position + 1. Whatever type recyclerView has still needs a check that it offers setCurrentItem. The -1 guard stays. The other page callbacks in this class, and the declared interface name, also need a look. A test should check three things: the intent index opens that page without animation, scrolling refreshes captions on both pages, and the dialog shows the message with OK and Cancel.